The shared `renderOffer` composable takes two parameters whose names do not match what callers pass into them. `enabled` actually receives the dark-mode flag, and `offerIndex` actually receives the breakpoint index. Anyone reading the function or adding a call site can easily misread these as an interactivity toggle and an offer position. The parameters should be named for what they carry, and every caller should be updated to match. Behavior must not change.

Today `renderOffer` declares `enabled: Boolean` and `offerIndex: Int`. Every caller fills them from `isDarkModeEnabled` and `breakpointIndex`: ActionButtonRenderer, PagerComponent, CloseButtonRenderer, ToggleComponent and ClickableComponent. Inside the function, the index goes into `rememberContainerProperties` for both the container and each child, and into `createModifier`. The boolean goes into `createModifier`. Both values are also passed on positionally to the child render call. So the names lie. A reader could assume `enabled` controls clickability, or that `offerIndex` picks an offer. I want to rename them to `isDarkModeEnabled` and `breakpointIndex`, the names the callers already use. I prefer that to adding KDoc under the old names, because the names themselves are what mislead.

This is a pure rename. Argument order and the values passed downstream stay the same. Because every caller uses named arguments, each one has to be updated in the same change or it will not compile. That also makes the compiler a complete check that no caller is missed. One thing I still need to confirm is the positional call to the child renderer: its parameter order should really be dark-mode flag, then breakpoint index. A rename needs no new test. The existing rendering tests should pass unchanged.